The shared title bar binding is still typed as TitleListBinding2 across many screen bindings. That name is easily confused with the unrelated TitleListBinding list-screen binding. Every binding that embeds the title bar should refer to it by one clear type. That way the code reads correctly and stays consistent.

In RecyclerTitleBinding, the titleBinding field and its constructor parameter are typed as app.databinding.TitleListBinding2. The same type appears in TabTitleBinding, BaseVersionBinding, DubbingTabsBinding, SettingBinding, DetailBinding, TabPagerBinding2, ListPanelBinding, EditPanelBinding, and even inside TitleListBinding itself, whose mTitleBinding field holds a TitleListBinding2. That last case shows the confusion: two similarly named types, one nested in the other. The embedded binding is really the shared public title bar, so I'm retyping all of these fields and parameters to PublicTitleBinding.

I'm changing only the type, not the field names or the parameter order. In RecyclerTitleBinding the titleBinding parameter still comes after listRecyclerView. Subclasses cast their bindings arrays against that order, so it has to hold. VersionInfoBinding's casts and onIncludedChanged must change too. Any other concrete subclasses and layout includes probably need the same check. A build plus a title-click check on one screen should confirm the wiring.